When a teacher posts a video picked from the phone to the class circle, it arrives as an ordinary photo post. Every attachment is labelled "jpg" with the photo filetype. Video posts should carry the video post type and the file's real extension, so that readers see and play them as videos.

In NewDynamiqueActivity the publishing task resets typeCode to "11" and switches it to "12" as soon as one uploaded entry exists. The earlier task that handles a non-empty hashMap also sets "12". Each attachment's JSON is hard-coded with fileextension "jpg" and filetype "21". Nothing consults the activity's type field, so a video goes out as a photo post with a jpg label. I set the code from type in both places instead of setting it once in onCreate, because doInBackground overwrites typeCode anyway, and an earlier value would be lost. For a video I take the extension from FileUtil.getFileType on the path, strip the dot, and use filetype "23". Photos keep "jpg" and "21", since what gets uploaded for them is a jpg copy. A text-only post still ends up "11".

The test logs in as teacher1 and opens the video action. It picks "from the phone", returns a small mp4 path, and sends a caption. It then checks the server feed for type "13", extension "mp4" and filetype "23".